The grid divider decoration refers to RecyclerView classes and methods by short, unclear names (a base class `RecyclerView.g_2`, a grid manager `bm`, methods such as `a`, `c`, `e` and `p`). It does not build against the regular support library and will not be called as a real item decoration. Its constructors also discard the spacing the caller passes and always end up using 1. It should extend the standard item decoration, recognise standard grid and staggered-grid layout managers, and use the spacing value it is given so screens get the gaps they ask for.

Right now the class extends `RecyclerView.g_2` and overrides two methods both called `a`. One takes a Rect, a position and the RecyclerView and sets offsets. The other takes a Canvas, the RecyclerView and a `RecyclerView.t` state and draws. Child layout params are cast to `RecyclerView.j`, the layout manager is typed as `RecyclerView.i`, and the grid check is `instanceof bm`. Span count comes from `c()` on the grid manager and `e()` on the staggered one, orientation comes from `p()`, and the adapter's item count comes from `a()`. None of these names match the public support library API. So the class either won't compile against it, or its overrides never match the methods RecyclerView actually calls, and no offsets or dividers get applied.

The fix is a direct mapping to the public API. The base class becomes `RecyclerView.ItemDecoration`. The offset method becomes `getItemOffsets(Rect, int, RecyclerView)` and the draw method becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The types become `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, `bm` becomes `GridLayoutManager`, and the calls become `getSpanCount()`, `getOrientation()` and `getItemCount()`. I'm keeping the position-based `getItemOffsets` overload rather than moving to the View/State variant. That keeps the existing `isLastRow` and `isLastColumn` logic, which works on positions and the adapter count, unchanged. Switching overloads would mean reworking every helper, and that's beyond this task.

The second problem is spacing. The two-argument constructor calls `this(mContext, 1, false)`, so whatever it receives is thrown away. The three-argument constructor assigns the parameter and then overwrites it twice: first with `R.dimen.item_margin`, then with a hard-coded 1. Every instance therefore ends up with spacing 1. I'll forward `spacing` from the two-argument constructor and drop both overwrites so the field keeps the caller's value. The other option would be to keep reading the dimen resource as the source of truth. But then the spacing parameter would be pointless, and callers clearly expect it to matter.

That behaviour change has consequences. The grid branch sets `outRect.right = spacing * 3`, so a caller passing something like 10 now gets a right offset of 30 instead of 3. I need to go through the call sites and check the values they pass are sensible pixel amounts. Some callers were probably tuned against the old fixed 1. I also need to check whether `R.dimen.item_margin` and the `R` import are still used anywhere else in the class. The no-argument constructor should probably be checked too, to make sure its default goes through the same path.

On edge cases: `getSpanCount` returns -1 for any other layout manager, and `isLastRow` and `isLastColumn` do modulo by `spanCount`. They're only safe because callers check the manager type first, and that ordering has to stay intact. For a grid, `isLastRow` rounds `childCount` down to a multiple of `spanCount`, so with 10 items in 3 spans only position 9 counts. The existing comment says the last-row check comes first so an item in both the last row and last column keeps its right offset, and I'm not changing that order. The staggered path still sorts children into columns and resets margins through `setLayoutParams`. Only the cast types change there.

A test should use a GridLayoutManager with 3 spans and a known spacing, say 5. It should check that `getItemOffsets` gives a right offset of 15 and treats position 9 of 10 items as the last row. It should also check that both constructors keep the spacing they were given. A StaggeredGridLayoutManager case should confirm that span count and orientation are read correctly and that the VERTICAL branch is taken.